When a search sorted by cost is expanded until many nodes are on screen, the canvas's preferred height is too small. The cost text line under the lower nodes is clipped or cannot be scrolled to. The preferred size should be tall enough to fit every node and the cost line beneath each one.

Today Canvas3 works out its height in two places: when it computes the preferred size, and when it lays out nodes in paint. Both add up the node heights, add 5 pixels for each gap between nodes, and then add room for only one font line plus 5 pixels. The comment even gives the example of two 40-pixel nodes making 85 plus one font height. In COST order, though, a text line is drawn under every node. Each node beyond the first therefore pushes the bottom lower than the reserved space allows. After several expansions the last cost line ends up below the preferred height. I'll change both formulas to reserve a font line plus 5 pixels per node, multiplied by sizes.size(). I'll also update the comment: two 40-pixel nodes now give 95 plus two font heights. The two places have to stay in step so that layout and preferred size agree.

The empty case still returns 0, and the revalidate-only-on-change guard is unchanged. For the test, I'll expand "Pula" in COST order until eight nodes are painted. I'll take the bottom of the last drawn node, add 5 and its font height, and assert that the preferred height is at least that value. I'll check this both straight after the expansion and on a later query.